The `initActionBar` overrides in the V2 activities use meaningless parameter names like `textView`, `imageView` and `textView2`, and each activity names them differently. This makes it hard to tell which action-bar slot is the back button, the title or the right-hand text. Give them consistent, descriptive names so the overrides are readable and uniform.

In `AboutV2Activity`, `initActionBar` receives five views named `textView`, `imageView`, `tvTitle`, `textView2` and `imageView2`. It sets the title from `R.string.about_tongda` and makes `imageView` finish the activity. It also hides `textView2`. From the usage, `imageView` is the left back icon and `textView2` is the right-side text, but nothing in the names says so. `ChangePwdV2Activity` and `MainV2Activity` use yet other names for the same slots, such as `textView1` and `bYes`/`cSideTv`.

I'll rename the parameters to `leftText`, `leftIcon`, `titleView`, `rightText` and `rightIcon`, and use the same names in all three overrides. This is a pure rename: the order and types stay the same, so the override still matches `BasedActivity`, and the behaviour does not change. I also need to update every reference inside each method body. The base class's own parameter names probably deserve the same treatment, but that still needs a look. No new test is needed beyond a successful build.